The swipe-to-refresh list binding (the one with a label, a swipe container, a recycler and an included loading layout) is written against short, opaque names such as `g_2`, `d_2`, `H`, `Q`, `R`, `D`, `N`, `A`, `T`, `I`, `l` and `o`. The other binding classes in the package use the normal androidx data binding API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and so on. This class should use the same standard names so it reads and builds like its siblings. Its runtime behaviour must stay exactly as it is now.

Right now the class sets up its static include table with a `ViewDataBinding.g_2` of size 5. It registers the `layout_loading` include at slot 2 under root index 0 through a method called `a`. It maps `swipe_container` to 3 and `recycler` to 4. The constructors take an `androidx.databinding.d_2` and build the bindings array with `ViewDataBinding.H`. The private constructor attaches the included binding with `Q`, tags the root with `R`, and invalidates with `D`. The overrides are `D`, `A`, `T`, `I` and `l`, and they call into `N` and `o`. Each of these lines up with one member of the data binding base class, and the newly added bindings such as `ListScreenBinding` and `PageListBindingImpl` already call those members by their standard names.

The problem is consistency and legibility. Someone reading `I(int, Object, int)` cannot tell that it is the field-change callback. The comments already describe the behaviour in terms of these letters ("which I() checks", "l() does not read that flag"), so they are just as opaque. Because the class extends `BaseSwipeRecyclerBinding`, every `@Override` has to match whatever that base class and `ViewDataBinding` actually declare. If the rest of the package uses the standard API, these single-letter overrides probably no longer override anything. I still need to check that `BaseSwipeRecyclerBinding` itself exposes the standard names and the constructor shape used here.

The fix is a pure rename, one to one:
- `g_2` and `a` become `IncludedLayouts` and `setIncludes`.
- `d_2` becomes `DataBindingComponent`.
- `H` becomes `mapBindings`.
- `Q` and `R` become `setContainedBinding` and `setRootTag`.
- `D` becomes `invalidateAll`, and `N` becomes `requestRebind`.
- `A` becomes `hasPendingBindings`, and `T` becomes `setVariable`.
- `I` becomes `onFieldChange`, and `l` becomes `executeBindings`.
- `o` becomes `executeBindingsOn`.

I considered rewriting the class to match the newer siblings' style, which use an `mDirtyFlags` field and a generic `onFieldChange` check. I'm not doing that: it would change structure and possibly behaviour, and the aim here is only naming. So the bindings array size of 5, the slot numbers, the `dirtyFlags = 0x2L` reset, the `onChangeModel` routing and the `FontUtils.setTextViewFont(this.label, "medium")` call all stay as they are. I'll also update the two comments that cite `I()` and `l()` so they name `onFieldChange()` and `executeBindings()`.

Some behaviour has to carry over unchanged:
- `setVariable` still accepts every id and returns true.
- `hasPendingBindings` still reports true when only the included loading binding is dirty.
- `invalidateAll` still propagates to `this.loading` before requesting a rebind.
- `executeBindings` still always runs the included binding, whatever the flags.
- The field-0 case in `onChangeModel` still sets a flag that `executeBindings` does not read.

That last point is existing behaviour I'm leaving untouched, not something I'm endorsing. The risk to watch is a signature mismatch: for example, a protected override that should be public, or a parameter type that differs. The `@Override` annotations will catch that at compile time.

A test should inflate the layout through this binding and check three things. First, `label`, `container`, `loading`, the recycler and the swipe container are non-null and sit in the expected slots. Second, after `invalidateAll` both this binding and the included one report pending bindings. Third, `executePendingBindings` clears them and applies the medium font to the label. A change notification with field id 0 from the included binding on local field 0 should make `onFieldChange` return true, and any other local field id should return false.